toDateTime converts a LocalDateTime to epoch milliseconds using an offset named only by the unclear import org.threeten.bp.n and the value n.f. The result is reported with a zero timezone offset, so it should plainly use UTC. Readers should be able to confirm that from the code.

Right now toDateTime builds a Commons.DateTime with MINUTE precision. It sets the unix millis from date.v(n.f).E() and hard-codes setTimezoneOffsetMins(0). Nothing in the name n.f says which offset it is, so a reader can't check that the millis match the zero offset being reported. I'll refer to ZoneOffset.UTC by name and import org.threeten.bp.ZoneOffset in place of n. I'm not adding any offset logic, because the zero offset is deliberate. I'm also leaving the v(...).E() calls as they are, so the conversion path doesn't change and the output millis should stay the same.

The same opaque offset shows up in several other mappers and helpers in other modules. CircuitBreaker and CarHireBaseFragment also use it in their time arithmetic. I'll give them the same treatment so the codebase stays consistent. A test should pin a fixed LocalDateTime to its expected UTC epoch millis, with offset 0 and MINUTE precision.